Consuming a one-time purchase does not work cleanly against the current billing library. The result handler matches purchases through an unclear accessor, c(), and calls logging and refresh entry points that no longer fit the project. After a confirmed consume, the consumed purchase should leave the SKU's cached list, matched by its purchase token, and the billing data should reload. A failed consume should leave everything as it is.

Right now ConsumeResultHandler logs the result with logCustom(...) called as a plain function. On failure it returns early, so the cached purchases stay untouched. On success it filters skuInfo.sku.purchases, keeping entries whose c() differs from the consumed purchase's c(), then calls store.billingManager.refreshPurchases(). It is unclear what c() returns. Consumption itself is keyed by the purchase token, since the manager builds its ConsumeParams from purchase.purchaseToken. So the token is the identifier to compare, and ConsumePurchaseListener moves to getPurchaseToken() in the same way. That keeps both cached views consistent.

I will compare purchaseToken and switch to the manager's refreshData(). I will also call logCustom as a String extension. I still need to confirm that both of those match their current definitions. Every entry sharing the token is dropped, duplicates included, and a null purchases list stays null. A test should check four things: on true, only the matching-token entries go and the refresh runs; on false, the list is unchanged and nothing refreshes.